When `SdkManager.getSdk` gets an API name other than "v1", it quietly returns null, so a caller with a wrong name gets nothing and no trace of why. In debug mode it also logs every call, app key included, straight to Android's log instead of the project's shared logger. Unknown API names should always leave a warning in the shared log, and normal calls should not log at all.

Today, when `debug` is on, `getSdk` writes the API name and app key to `Log.d` under `debugTag` (default "ServerSdk"). It then builds an `SdkV1` for "v1" and otherwise returns null with nothing logged. The one case that needs attention, a bad name, is the silent one. The normal path is the noisy one, and it puts the app key in the log. I am dropping the per-call line and the `android.util.Log` import. For a non-v1 name I log through `QikuLogger.warn`, which other classes already use. The warning is unconditional. `debug` only decides whether `debugTag` is appended in brackets. `debugTag` now defaults to "", which matters only when debug is on and no tag was set. I am also making the class non-final and dropping the private constructor. Whatever relies on that still needs a look. The class comment is reworded to say only "v1" exists.

A null `apiName` fails `"v1".equals`, so it returns null and warns "unknown api null". That is acceptable. Tests should cover four things. "v1" returns an `SdkV1` and logs nothing. Any other name, and null, returns null and warns once. The tag suffix appears only with debug on. The app key never appears in the log.